The points screen, like the other tab and pager fragments, appears to rebuild from scratch each time the user leaves it and comes back. The banner and content redraw and data reloads. It should keep its existing view and data on return, avoiding flicker and repeated network requests.

PointsFragment extends BaseFragment, binds its views such as point_banner through ButterKnife, and acts as a HomeContract.HomeView. The likely cause is that BaseFragment inflates a fresh layout whenever the host pager or tab container destroys and recreates the fragment's view. That rebuilds the banner and makes the presenter fetch again. I prefer moving the fragment onto a shared base that caches the root view over adding a hand-rolled view field here. The same fix applies to HomeFragment, the web fragments and the child list fragments, so the behaviour should live in one place.

I need to confirm that PointsFragment's overrides, such as the layout id and init hooks, still match what the caching base expects. A reused view must probably be detached from its old parent before it is returned. Initialisation and data loading should run once, not on every reattach. A test should switch away and back and check that the same view is reused with no duplicate request.